Many switching provider classes each repeat the same boilerplate: id and provider fields, a constructor that stores them, and a get() that reads them before switching on the id. Put that shared plumbing in one place, so each class holds only its own id-to-object cases and stays consistent with the rest.

Right now UseCaseFactory implements Provider directly. It declares public final int id and public final Provider provider, assigns both in its constructor, and has a final get() that copies them into locals before switching on id to build the right object, such as DeleteCouponViewModel for id 4. The same shape is copied across the other switching providers (UseCaseFactory in other packages, ProviderWrapper, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, PaymentProviderFactory). This shared base is what I mean by SwitchingProvider in wrappers.

I want one base that stores the provider and id, implements get(), and hands both to a protected build(int id, Provider dependency). Each subclass then calls super(provider, id) and turns its switch into build(), with the case bodies left alone. I still need to check that nothing reads the public id or provider fields directly, because they would now have to be inherited from the base with the same visibility. I also need to check that the base keeps get() final and that an unknown id still fails in get(), since the class comments promise that. A test should confirm that each known id builds the same type as before and that an unhandled id still fails.